Lifecycle events from the base activity are currently typed under several unrelated classes and packages. Depending on the caller, the enum is called Event or LifecycleEvent. Callers such as the store page controller need a single shared event type that matches what the activity actually emits, so the subscriptions compile and stay consistent.

IndexStoreController subscribes to the activity's lifecycle stream. On ON_RESUME it calls pendantHelper?.onShow() and, if the page is visible, reports the store as visible. On ON_PAUSE it hides the pendant and reports the store as hidden. It matches against ActivityLifecycle.Event from lib.app.skin.lifecycle. Other callers use the same idea under PageLifecycle or differently packaged ActivityLifecycle classes, with names like Event, LifecycleEvent, or bare RESUME/PAUSE. BaseActivity is being given a lifecycle() stream typed with one app.theme.ActivityLifecycle.LifecycleEvent enum. Every consumer has to move to that type, or its when branches no longer line up with what is emitted.

For this controller the fix is only an import swap and renaming the two branch constants. I am not adding aliases for the old enums, because keeping two parallel types is what caused this mess. The behaviour should stay the same. A test should drive resume and pause through the activity stream and check that the pendant shows and hides. It should also check that visibility is only reported on resume when pageVisible is true. Any remaining references to the old enums elsewhere still need a look.